The database selector's type list and its field-enabling logic each spell out the names "Oracle", "MySQL", "Derby", "SQLite" and "Other" as separate string literals. A comment in the code warns that the two must match exactly. Nothing enforces that, so renaming or adding a type in one place and not the other leaves that type's connection fields in the wrong enabled or disabled state, with no error at all. The type names should have one shared definition that the dropdown and the per-type behaviour both use. There are also small leftovers in the directory browser that should be tidied while here.

Right now `initialize` fills `cboDatabaseType` from an inline array of five literals. `enableFormFieldsForSelectedDBType` then switches on the selected string with its own copy of those literals: Oracle and Other enable the port, MySQL and Derby disable it, and SQLite turns off every connection field and keeps only the directory. The directory-browse handler compares against "Derby" a third time, so that it can name the database after the chosen folder. A comment admits the coupling, and a typo or rename in any one copy fails silently. The switch has no default that flags an unknown value, so the form simply keeps its previous state.

The names belong with the connection details type, since that type is what actually has to understand Oracle, Derby and the rest. I want `DatabaseConnectionDetails` to expose the names as constants, plus a method that returns them in display order. The combo box then fills from that method, and each case label names a constant. One point constrains the design: Java only accepts a string in a case label if it is a compile-time constant. The constants therefore have to be static final Strings with literal initialisers. An enum would be tidier, but the combo box holds plain Strings, and the selection reaches this code as a String. Switching to an enum would mean changing the combo's generic type and probably other callers. For that reason I'm keeping Strings for now. Any code elsewhere that still compares against the literal names probably needs a look so that it moves to the constants too.

Edge cases: a null selection must still leave the fields alone, so the null guard stays in place. The comment above `addAll` should stay in some form until nothing else depends on exact string matching. The order the new method returns is what the user sees in the dropdown, so it should keep Oracle, MySQL, Derby, SQLite, Other unless someone decides on a different order. In the browse dialog, the local variable that only holds the chooser's result can go, and the method can return `showDialog(null)` directly. Cancelling still returns null, so callers see no difference. The same pass cleans up unused locals and raw types in the analysis-options and schema-tree controllers.

A test should check that every name the dropdown lists produces a defined field state when selected. That catches any name that has no case. It should also pin each type's state: port enabled only for Oracle and Other, everything except the directory disabled for SQLite, and Derby setting the database name from the last part of the chosen directory.